The client-side fix that makes readStateFromNBT tolerate a missing tag compound does not work. Reading a player item's state from NBT with a null compound still fails instead of falling back to an empty compound. It should degrade gracefully, not throw.

The redirect in MixinTagsClient aims at the tag lookup inside readStateFromNBT. It names the target as NBTTagCompound.getTag, but the rest of this codebase calls Minecraft methods by their func_ names (func_70624_b, func_110143_aJ and others). So the target has to be func_74781_a with the same descriptor, or the injection point probably never matches. The handler signature is also wrong. A redirect must return what the invoked method returns, which is NBTBase. Declaring NBTTagCompound breaks the descriptor match. Returning a new NBTTagCompound still works, because it is an NBTBase, and non-null compounds still defer to the real lookup.

The only other change this file needs is the NBTBase import. I am not switching to a wrapping or overwrite mixin, because a single call-site redirect keeps the change small. One thing still needs a check: whether the caller casts the returned value, since readStateFromNBT presumably treats the result as a compound. A test should confirm that the mixin applies cleanly and that reading state with a null compound yields an empty compound and does not throw.